The static field that records which sprite was just clicked is called `defaultElement`. That name misleads anyone reading the menu code, because it does not say the field holds the last clicked element. Menu handling should read clearly, using a name that says what the field means.

In Button, a release inside the margin-widened bounds after a press sets the static `Widget.defaultElement` to the button, and the class comment says clicks are reported through that field. TiledButton and Slider also assign the field when they are activated. Nothing about the field means "default". It holds the sprite that was just clicked, so the name hides its purpose. I'll rename it to `clickedElement` in Widget and change every writer and reader to match. I'm not adding a separate accessor or callback, because the existing static-field pattern works and only the name is wrong.

The Button comment needs updating too. Any readers of the field elsewhere, probably menu dispatch code, still need a check so that none keep the old name. Behaviour does not change. A test should confirm that a down and up inside the bounds sets `clickedElement`, and that a release outside the bounds does not.